The top-fan activity's view binding looks up its child views through a helper, `a_2.a` from the `u0` package, whose purpose is unclear. It also resolves the title view's id from the Coil image library's R class rather than the app's own. The binding should use the standard AndroidX view-binding lookup, the same one the other binding classes in the app are moving to. The title should be found by the app's own id. That way the binding behaves predictably, matches its layout, and no longer depends on an unrelated library's resource ids.

Right now `ActivityTopFanBinding.bind` walks a nested chain of lookups through `a_2.a(view, i)`: the back image, the three tab items, the tab layout, the title text view, the toolbar and the view pager. Each lookup assigns `i` first, so a failed lookup can still report which id was missing. Only when every view is non-null does it construct the binding with the root cast to `LinearLayout`. The odd part is the title. It uses `coil.base.R.id.title`, so the lookup only succeeds if the layout's title view happens to carry the same value as Coil's id.

I'm replacing every `a_2.a` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. The sibling bindings (`LiveTopfanLayoutBinding`, `ActivityStartStreamingGameBinding`, `ActivityEditProfileBinding`) are also switching to `ViewBindings.findChildViewById` (`LiveTopfanLayoutBinding` from `ViewLookup` rather than `a_2.a`), so they will all share one lookup. I'm also pointing the title at `R.id.title` from the app's R, which `ActivityEditProfileBinding` is switching to as well. I could have kept the Coil reference and relied on the ids lining up, but that ties a layout lookup to a library's internals. The id that belongs to the layout is the app's own. I still need to confirm that `findChildViewById` returns null on a miss the same way `a_2.a` does, so the nested null checks keep their meaning.

Two things stay as they are. The first lookup still uses the numeric literal 2131361934 rather than a named `R.id`, and I'm not touching it here. It probably deserves a later look to confirm it maps to the back button's id. The cast targets and the constructor call are also unchanged. The comment above the title lookup still describes `coil.base.R`, so it needs rewording to match the new lookup. Anything else in the project that imports `u0.a_2` needs checking as well.

A test should inflate the real top-fan layout and call `bind`. It should assert that every field is non-null and that the title field refers to the layout's title view. A second case should use a layout missing one child, to confirm binding fails and names the missing resource rather than silently succeeding.